Saving images from the image viewer gives broken file names when an image URL has a query string or a dot elsewhere in the URL. A link like ".../photo.jpg?w=1" is saved with the extension "jpg?w=1". This affects both saving the whole album and saving the current image. Saved files should get the real extension from the file name. Separately, the page counter should read "3 of 10" instead of "3/10".

Right now downloadAlbum and downloadImage both take the extension by splitting the whole URL on dots and keeping the last piece. Anything after the last dot comes along with it, including a query string or fragment, so "photo.jpg?w=1" gives "jpg?w=1". The file name then becomes something like "0.jpg?w=1", which is wrong as a name on disk. A URL with no dot at all returns the whole URL. I'll parse the URL with Uri.parse and look only at getLastPathSegment. From that segment I strip everything up to and including the last dot with a greedy replaceAll. A segment with no dot comes back whole, which matches the old fallback but is now limited to the file name. I'm using Uri rather than changing the split so the query and fragment are dropped cleanly. The import for Uri needs checking in this file.

One edge case: getLastPathSegment can be null for a URL with an empty path, so this would throw. That needs a look, as does the same call in Video. Tests should check "a/b.jpg?w=1" gives "jpg", "a/b.c/photo" gives "photo", and that the counter reads "2 of 5".